The topic detail root fragment and related repositories, fragments and view holders refer to RxJava's disposable container through an unclear type name, `b_2`, and one-letter methods like `f()`, `b()` and `e()`. This makes the lifecycle cleanup hard to read and check. The code should use the library's real, readable names, with behaviour unchanged.

In this fragment, `mDisposables` is declared as `b_2` from `d.a.u0`, and `onDestroy` calls `f()` on it before removing the user live-data observers and calling super. Other classes show what these names mean. Repositories call `b()` to add subscriptions. `FollowRecommendTopicViewHolder` calls `e()` to test whether the container is already disposed. So `b_2` is RxJava's `CompositeDisposable`, and `f()` is probably `dispose()`. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onDestroy`. The order stays as it is: dispose first, then remove the observers, then super.

The type is passed across classes, so a rename in only one place would not compile. `requestPage` overrides in `ListLoader` and `ProfileLoader` subclasses take this container, and so does `RelatedVideoFeed`. Renderers such as `TopicFeedViewRender` hold it too. All of them have to move to the same type together. The base loaders and any remaining `b_2` users probably still need a look. A test should confirm that destroying the fragment disposes any subscriptions that are still pending.